ZActivity still logs through the old AppLog helper and imports the start/stop lifecycle events from a bare `lifecycle` package. Meanwhile the rest of the Java layer (pushes, rewards, resource loader, install receiver, phone listener and others) is moving onto the zf3 core logger. The activity should log through the same logger and take its lifecycle events from the same events package as the others. That keeps logging consistent and lets the old helper be retired.

ZActivity logs its onCreate and onDestroy milestones through AppLog.info. These are the "blood-activity" message, the message for a duplicate instance that finishes immediately, and the destroyed message. It also imports GameActivityOnStartCalled and GameActivityOnStopCalled from a package called simply `lifecycle`. Its sibling events (OnPause, OnResume, OnDestroy, NewIntentReceived, PermissionsResultReceived) already come from com.zf3.core.events. The other classes being touched are all switching from com.zf.utils.AppLog to com.zf3.core.ZLog. If ZActivity keeps using AppLog, the old helper can't be dropped, and this class would be the one place still logging the old way. The odd `lifecycle` package breaks the pattern in the same way. Moving the two event imports into com.zf3.core.events matches the rest. Presumably the event classes live there now, and that needs a look before I rely on it.

ZLog exposes info here, as well as debug, e, warning, warn and log in the other files. So the fix is a straight substitution with the same tags and message text, and no change in behavior. The alternative would be to keep AppLog as a thin delegate, but that only delays the cleanup. Every AppLog caller in the project still needs to be found, including ones not listed. Otherwise deleting AppLog breaks the build. A compile of the whole module is the main check. I'd also confirm on a device that the onCreate/onDestroy messages still appear under the same tag and that the start/stop events still reach their subscribers.